The outdoor-run detail fragment has several misspelled identifiers that make it harder to read and search. The altitude unit label field is spelled "aititude", the first-GPS-point flag is spelled "Frist", and the formatted timestamp local is called "datatime" in both the upload path and the history-save path. I want these names spelled correctly throughout the class, with no change in behaviour. The request parameter key sent to the server, the values stored on the history entities, and the layout resource id the label is bound to must all stay exactly as they are.

The fragment keeps four unit labels as TextView fields: distance_unite, speed_unite, pace_unite and aititude_unite. The last one is found through R.id.outdoor_rundeail_aititude_unite. It is then set to either R.string.speed_foot_unit or R.string.speed_meter_unit, depending on setupUtil.isEnglishUnit(). A boolean isPointFrist guards the first location fix. On that first fix the code flips the flag, calls FloowMark(HOME), and moves the camera to HOME at zoom 15. Two separate methods each build a "yyyy-MM-dd HH:mm:ss" string into a local called datatime. One sends it as the "datetime" NameValuePair and also sets it on an item through setDatetime. The other sets it on a HistoryItemEntity.

Nothing here is broken at runtime. The issue is only that the misspellings make the code harder to grep and to follow. A search for "altitude" or "datetime" misses these spots, and "Frist" reads like a typo someone might later "fix" in only some places. I'll correct the spelling to altitude_unite, isPointFirst and datetime.

The rename has to stay narrow. The layout id outdoor_rundeail_aititude_unite carries the same typo, and so does the class name OutdoorRunDeailFragment with "Deail". Renaming those would touch XML layouts, the generated R class, and whatever references the fragment class, all beyond this one file. So the findViewById call keeps the existing id. The "unite" suffix on the label fields is odd, but it is used consistently across all four, so I'll leave it so they stay uniform. FloowMark is another oddly spelled name, but it is a method and may be called elsewhere, so I won't touch it. The server parameter key "datetime" is already spelled correctly and is part of the request contract, so only the local variable changes, not the string.

isPointFirst is a package-private field, not private. Before renaming it I need to confirm nothing else in the package reads isPointFrist. The change is meant to be confined to this file, and a quick project-wide search should confirm there are no outside users. The same check applies to aititude_unite, which is private, so that one is safe within the class. The two datatime locals are method-scoped. Each is renamed within its own method, covering both the declaration and its uses: the BasicNameValuePair and item.setDatetime in the first method, and historyItemEntity.setDatetime in the second.

I also need to make sure every occurrence is caught. That means the declaration, the assignment after findViewById, both setText branches for the English and metric unit systems, the check-and-set pair in the location callback, both datetime uses in the first method, and the single use in the second. Missing any one of these would be a compile error, so the build itself catches gaps here.

For verification, the behaviour should be identical to before. After a build, the altitude label should still show the foot unit when English units are selected and the meter unit otherwise. The first GPS fix should still center the camera exactly once. Uploaded runs should still carry a "datetime" parameter in the same format. Saved history entries should still carry a formatted datetime. A build plus a quick manual run covering the unit toggle and the first location fix is enough to pin this down.